The Gson response models GDInsightItem and GDMeterLookup are each one large file of nested classes, which is hard to read and maintain. Each model should live in its own file under the same names, and GDUtils's meter conversion must keep compiling and behaving identically.

GDUtils imports the outer types GDInsightItem and GDMeterLookup and refers to their nested Meter classes as GDInsightItem.Meter and GDMeterLookup.Meter inside getLookupMeterFromMeterApiResponse. The nested models are moving into their own files, in packages named com.app.griddy.data.GDInsightItem and com.app.griddy.data.GDMeterLookup. Once those names are packages rather than classes, the two single-type imports no longer resolve. Java also does not allow a class and a package to share a qualified name, so the old outer classes have to go entirely.

I could import both Meter classes, but they share the simple name Meter and would clash. So I am writing both with fully qualified names in the method signature and body, and dropping the two imports. This keeps every fully qualified spelling the same as before. The body is unchanged: it copies the meter ID into esi and the settlement point into the load zone, and leaves address and status unset when they are missing. Other callers that import the old outer classes or use their nested names still need a look. A test should pin the mapping of these fields, and the null service address case.